The file browser fragment no longer matches the shared browser adapter API: its entry adapter, its adapter factory override and its static accessor still use the old adapter class and method names. The fragment should follow the current API so the project builds and the browser lists entries again. Plain files must stay selectable even where the base adapter would refuse them.

Right now EntryAdapter extends BrowserItems' inner ItemAdapter and overrides isClickable, returning true for items of type BrowserItem.Type.ITEM and deferring to the base otherwise. The fragment also overrides createItemAdapter(ItemFolder), and getEntryAdapter returns a raw BrowserItems.ItemAdapter. The shared browser code probably now names its inner adapter FolderAdapter, the selection hook canSelectItem, and the factory createAdapter. I should confirm that in BrowserItems and the base fragment before touching anything. If that holds, every one of these references is stale. The worst case is not a silent one: an override that keeps the old name is marked @Override, so the build fails instead of plain files quietly becoming unselectable.

I'm keeping the same behaviour under the new names rather than adding a compatibility shim in the base class. The fix is to extend FolderAdapter and override canSelectItem, still forcing true for plain files and delegating the rest. The factory becomes createAdapter(ItemFolder) returning FolderAdapter, and getEntryAdapter's return type changes with it. The sorting and comparator logic stays as it is. Callers of getEntryAdapter, probably tests, may need their declared types updated. A test should check that a plain file entry is selectable and that folders still get the base adapter's answer.